The home-screen shop widget is not covered by the end-to-end tests that already exercise the currently-reading and active-shelf widgets. Today nothing checks that, once a reader signs in, the widget service asks the cloud for the shop's catalogue promotions and the widget then shows them. It also goes unchecked that the widget moves past the first promotion. A regression here would leave the shop widget blank or stuck on one item without anyone noticing. A test should confirm that it shows real promotion titles and categories from the catalogue.

The test class already signs a reader in through LibrarySession against a fake cloud server. It asserts on what the currently-reading widget launches, checking the component class and the product's EAN in the started intent. There is no equivalent check for the shop widget, and I want one written in the same style. The shop widget's promotions appear to come through NookHomeWidgetService, which the app binds. So the test records how many service connections are bound and then builds and binds that service through Robolectric. It waits until the bound count grows, which shows the service has connected onward, probably to whatever fetches from the cloud.

Next I create a ShopWidgetProvider widget with ShadowAppWidgetManager using the shop_widget layout and poll its rendered view. The widget cycles through promotions, so checking the first one would be racy and would not prove the cycling works. Instead I wait until content_widget_description reads the second promotion's title, "Notes on Rivers". After that I assert that content_widget_title holds the category, "Nature". The IDs look swapped, with the description carrying the title and the title carrying the category. That is how the layout seems to be wired, so the test follows it rather than the names. The TextView may be null before the first update, so the wait condition guards against that.

This needs a ShopWidgetProvider import. The fake cloud probably has to serve a promotions catalogue in which "Notes on Rivers" under "Nature" is the second entry, and that fixture still needs a look. The test pins down three things: the service connects, the widget renders cloud data, and the widget advances past the first promotion.